When several photos are picked at once in the placemark editor, they go up one after another. However, each one is placed at the same spot the first was meant for, so the list does not keep them in the order they were picked. Also, after the picked photos are uploaded, opening the location picker and coming back to the editor offers a photo to publish again, even though it is already up. Picked photos should land one after another in the list, and an uploaded photo should never be offered again.

When a picked photo comes back through onActivityResult, the upload index is computed as the number of topics before the adapter's selected item. After a photo finishes uploading (message 10021), the handler reloads the items and, if photoPaths still holds more, calls onActivityResult again with the rest of the list. That call recomputes the index from the selected item, which has not moved. So every photo in one pick is sent with the same index and ends up at that position, which probably pushes earlier ones down instead of following them. The same handler also leaves placemarker.filename set after the upload. When the editor is rebuilt from the location picker's back intent, the share layout therefore still offers the photo.

For ordering, I want the follow-up call to say where the next photo goes, rather than trusting the selection. I will keep the last used index in a new field, photoIdx, on the editor. The chained intent will carry an "idx" extra, and onActivityResult will read it. It falls back to countTopicsBefore when the extra is absent, so a normal first pick behaves exactly as it does today. I prefer this to moving the adapter's selection after each upload, because the selection is also what the user sees and taps. Keeping it unchanged avoids side effects on the list. For the share problem, I will clear filename on 10021 only, since 10014 is a note being added and has nothing to do with a pending photo.

One edge case is where the next index starts. The handler passes photoIdx + 1 when photoIdx is positive and 0 otherwise. I still need to check that this gives the right place when the first photo lands at the very top. The existing multi-photo test starts lower in the list, so it does not cover that. Another edge case is that photoIdx survives between picks. The fallback only applies when no extra is passed, so a fresh pick from the drawer still uses the selection.

Checking only that the backend returns 200 for the first photo proves nothing about order. I will add a small helper in the test that fetches the served image for a list item by its ItemGuid and reads one pixel, reporting red or blue. The multi-photo test will then assert blue at position 1 and red at position 3. The HttpURLConnection import is no longer needed.

A new test will cover the other half. It picks one red photo and waits for the three rows. Then it opens the location picker from lay_leftaddress, fixes a location and waits for the map's latitude. Next it presses the back icon and builds a new editor from the started intent. Finally it asserts that layout_share is GONE.